The ad request package is hard to read. Its constructor parameter and local variables have opaque generic names, and getRequestType returns a bare literal 1 that says nothing about the HTTP method. Readers should be able to tell at a glance what each value means, with behaviour unchanged.

Right now AdRequestPackage takes a parameter named paramAdRequester and stores it in requester. getUrl builds the address from two locals, str1 and str2. str1 is the live endpoint, and str2 swaps to the test endpoint when Config.logEnabled is set. Then "?" is appended. getRequestType returns 1, which readers have to decode on their own. AppConfigRequest has the same constructor-parameter naming and the same bare return, so I'll make both classes match.

My plan is to rename the parameter to requester, the same as the field, and rename the locals to liveUrl and url. For the request type I'll return the GET constant. Returning it unqualified assumes AbstractRequestPackage exposes GET and that it equals 1. That still needs a look, because if it has any other value the request method changes. Everything else should behave identically. A small test should pin down that getRequestType still returns 1 and that getUrl ends with "?" and chooses the test or live endpoint according to Config.logEnabled.